The launcher screen is about to locate the phone at start and fill Global's city and coordinates, so a stale place can leak into any later test. Per-class resets only protect a few test classes. Every server-backed test should begin unlocated, with a fresh Bluetooth helper.

ShopsTest has its own @Before, notLocated, that clears Global.locationCity, mCurrLat, mCurrLng and USERINFOMAP, because Robolectric's reused class loader keeps statics between tests. AppointmentsTest repeats the location part, and CarManageTest separately nulls BlueAdapter's _instance. Once MainActivity writes Global's place from its location callback, any test class could inherit a place, so copying these resets into each class does not scale. I am moving the place reset and the BlueAdapter reset into ServerTest.startServer, which every one of these classes already runs, and deleting ShopsTest's copy and its now-unused Before import.

One caveat: the shared reset covers the place fields but not USERINFOMAP. I still need to check whether anything in ShopsTest relies on a null USERINFOMAP at start, or whether login or setup in the base class already resets it. The tests should show that a shop screen opened in a test sees no city or coordinates left over from an earlier test.